When the middle native ad loads more than once, the ad layout keeps the containers from earlier loads. The AdOptionsView can also be looked up from the wrong place on screen. Each load should leave exactly one ad container, with its ad choices icon in that container.

Right now MiddleNativeAdListener inflates R.layout.sharechatativeads into activity.firstAdContainer without attaching it. It then appends that container to activity.firstNativeAdLayout with addView. Nothing clears the parent first, so every repeat load stacks another container under the old ones. The ad_choices_container lookup goes through activity.findViewById, which searches the whole activity hierarchy. Once several inflated copies exist, or another screen element uses the same ID, it can return the first match. That first match is probably a stale container and not the freshly inflated one.

I will call removeAllViews on firstNativeAdLayout just before adding the new container. I will also resolve ad_choices_container from firstAdContainer itself, so the AdOptionsView lands in the view that is actually showing. The existing removeAllViews on the ad choices container stays. A test should load the ad twice and assert that firstNativeAdLayout has one child and that this child's ad choices container holds one AdOptionsView.